The toolbar base fragment that the youth-mode pages build on keeps its own copy of the layout inflater and reaches the host activity through `fragment.context`. This no longer lines up with what the base fragment class now provides, so the toolbar setup and back handling need to use the base class's own access to the host activity. Back navigation and keyboard hiding from the toolbar must keep working.

Right now `ToolbarBaseFragment` declares a public `inflater` property and sets it in its constructor before calling `inflateLayout`. The comment there says this is because subclass fields are not yet initialized. The base fragment probably already holds the inflater by that point, so the copy is redundant and may clash with the base. I'll remove the property and rewrite the comment to say the base holds the inflater. `initViews` passes `fragment.context` to `UpToolBar`, and `onBackClick` uses `hz.fragment.context` both to hide the keyboard and to call `onBackPressed`. I'll switch all three to the `activity` exposed by the base class.

Other callers move along with this. `YouthModeIntroPage` should use `mToolbar` with `setBackgroundColor` instead of the `toolbar` accessor. `PhotoEditFragment` should build its toolbar from `rootView`. Any subclass that still reads the removed `inflater` property needs a look.

A test should check two things. Tapping back hides the keyboard and pops the page. A page whose `getTitleResId()` returns 0 or less still gets no title.